Two play rules have no test that would catch a regression. A walking opponent on a gentle, shallow path should stop at a tree trunk in its way instead of passing through it. When the play field changes size, the game background should be rebuilt at the new size. Today the rules tests cover only the river intro, a held figure being hit and the strong opponent's armour. I want both behaviours pinned down alongside those, so a fix to either cannot quietly break again.

The opponent's walk is planned in Snowman.chooseNextState. It stored slope as an int of columns per row, truncated, and recomputed it only when the rows differed. For a walk less than half as steep as it is long, rows per column is below 0.5, so an int can't hold it, and the trunk check probably misses. That slope is becoming a float of rows per column, recomputed when the columns differ. The background had two faults. needsBackgroundReload returned true when the background already matched the field size, the opposite of what was meant. The shared background in SpriteCache loaded only once level 2 was unlocked. Both are being corrected in GameController.

For the walker test I won't mock Math.random. I'll stand the opponent at 0,0 and let it choose, looping until it picks state 1 with targetY above zero and targetX at least twice targetY: a shallow walk down and to the right. Then I place it so its centre sits 40 px left of the first ice wall's trunk centre. It also sits raised by 40 times targetY over targetX, so the same line runs through the trunk. I push the target to 10000,10000 and call clampToTargets with p.gc.iceWalls, then assert that the trunk's bodyBox contains the clamped target. Level 2 is used, probably because it has trees. The loop relies on chooseNextState eventually producing such a walk, which random picks should do.

For the background, I start level 1 on purpose. That is the case where level 2 isn't unlocked, which the old SpriteCache guard skipped. Then I switch the qualifiers to w900dp-h500dp. That keeps dp equal to px under the mdpi setup. I call surfaceChanged on the player field's holder with 900 by 500. Reading the controller's private background through Play.get, I assert width 900 and height 500. This tests what a player sees after a resize rather than the needsBackgroundReload predicate alone, so the always-reload paths are covered too.

The class comment should list the two new rules. The test needs imports for Bitmap and RuntimeEnvironment.